The monthly employee chart report handles dates by passing bare integer field numbers to DateTime's get, set and add. It uses 1 for the year, 2 for the month and 5 for the day of month, and explains them with comments like "field 1 = year". Anyone reading or changing the month bucketing has to remember what each number means, and a wrong number would slip through unnoticed. The date handling should name its calendar fields clearly, matching the cleanup going on in the other chart and invoice classes, and the report's output must stay exactly the same.

The report reads dates in two passes. The first pass walks the time-tracking entries. For each one it builds a year key and a month key as strings from tt.dateTimeValue("Date").get(1) and get(2), and files the tracked time under jobTable by year, then month. The second pass starts a DateTime at begin, sets field 5 to 1 to move to the first of the month, and loops month by month. It rebuilds the same keys from currentDate.get(1) and get(2) and looks them up in jobTimes. For resource items it builds monthBegin and monthEnd with set(5,1), add(2,1) and add(5,-1). It writes Year and Month (get(2)+1) onto the line, switches on get(2) to pick MonthName, and moves on with add(2,1).

None of this is wrong today. The numbers match java.util.Calendar's field constants: YEAR is 1, MONTH is 2, DATE is 5. The trouble is that meaning lives only in comments, and those comments drift. The code also mixes "day of month" and "field 5" freely. The sibling classes use the same magic numbers, including 6 for DAY_OF_YEAR and 13 for SECOND, so this is one sweep across the codebase, not a one-off fix.

My plan is to import java.util.Calendar and replace each literal with Calendar.YEAR, Calendar.MONTH or Calendar.DATE. The other option is a small set of local named ints, or helper methods such as yearOf(date). Both add names that duplicate what the JDK already provides and that other files would not share. Some sibling files write java.util.Calendar.DATE fully qualified inline. Here I add the import because Calendar appears many times. Either way the compiled constants are the same ints, so the bytecode behaviour does not change. The comments that only decoded field numbers ("field 1 = year", "field 5 = day of month", "field 5 = day of month, field 2 = month") become pointless, so I drop them. I keep the comments that explain real behaviour. These include the zero-based month, the reason for setting day 1 before adding a month (15 March becomes 1 March, then 1 April, then 31 March), and the begin/end example. I reword the zero-based month comment to refer to get(Calendar.MONTH).

The edge cases are the same as before, because the constant values are identical. The month keys stay zero-based strings, so January is still stored under "0", and the two passes must keep building keys the same way or lookups silently miss. The stored Month value stays one-based while the switch still uses the zero-based value. The first-of-month normalisation before add(MONTH,1) still guards against overflow on long months. I should check that DateTime's get/set/add really interpret their int argument as Calendar fields. The existing comments and the matching values strongly suggest they do, but it is worth a look at DateTime itself.

Nothing else in this file needs to change beyond the import. The other chart and invoice classes are converted in parallel. Their remaining literal field numbers probably deserve the same sweep and still need a look.

For tests, I want a run over a range that spans a year boundary and starts mid-month, for example mid-December to early February. It should produce lines for December, January and February with the correct Year, one-based Month and MonthName. Tracked time should land in the right month bucket. The resource-time window for a 31-day month and for February should end on the last day of that month. The output should match what the report produced before.